The binding class for the product page's CAV section exposes only the views passed to its constructor. Screen code also needs the content container, the title text, the product list and the divider, and cannot reach them today. It should be able to read them straight from the binding.

Right now PdpCavBinding receives a fixed set of views through its constructor, including actionButton, progressBar, bottomLayout, productList and titleText, and stores them in final fields. The code using this section reads contentLayout, tvTitle, rvProducts and dividerView, and the binding has no field for any of them. I'll add four @NonNull public final fields with the proper widget types. I'll fill them by looking each one up by its id in the inflated root inside the constructor, and leave the constructor's signature alone. Widening the parameter list would break every caller. The same approach is planned for PdpCabBinding, AddToBagBinding and LayoutWelcomeViewBinding, so these classes stay consistent.

There are two things to check. First, this constructor's view parameter is named root, so the lookups have to use that name and not a different one. Second, findViewById returns null when a layout lacks an id, so the @NonNull claim only holds if every layout bound here really has contentLayout, tvTitle, rvProducts and dividerView. A test should inflate the layout and assert that all four fields are non-null and have the expected types.